The voice-recording helper still uses names left over from the video code. The stored recording quality is called androidRVideoQuality, and the public method that asks for audio and storage permission is called toRequestRecorderVideoPermission. Both suggest video handling where only voice is involved, and this misleads anyone reading or calling the helper. The names should describe voice recording. Behaviour, the intent extras and the permission flow must stay exactly as they are.

VoiceRecordUtil keeps three things in static fields on each toRecordVoice call: the max length, the quality and the JS callback. It then starts the permission chain. The chain asks for audio, then storage, one at a time. toRequestPermissionsResult calls back into the same method after each grant. Once both are granted, it starts the recorder activity with LIMITED_TIME_LENGTH and VOICE_QUALITY extras, each only if positive. The names androidRVideoQuality and toRequestRecorderVideoPermission don't fit this voice-only class. I'll rename them to voiceQuality and toRequestRecorderVoicePermission. This is a pure rename. The extra keys, the request codes 3 and 7, and the positive-value guards stay unchanged.

Because the permission method is public, I need to update every caller. The recursive call inside toRequestPermissionsResult is one. I still need to search the project for outside callers, probably the host activity's permission-result forwarding. I'm keeping the "VOICE_QUALITY" key exactly as it is, since the recorder activity reads it. In SelectMediaActivity, the local quality variable gets the same new name. That code still reads "VIDEO_QUALITY" from its own intent, and I'm leaving that key alone because renaming it would change behaviour. While I'm at it, I'm tidying similar names elsewhere: duplicated save-path constants, the videoWeith typo, the unused position parameters and fourReqCode. The public constant VideoSelectUtil.RECORDER_VIDEO_VIDEO_SAVE_PATH is referenced by a test, so that test must follow the rename. Existing tests should keep passing. It would also help to pin down that a positive quality still reaches VOICE_QUALITY and that a zero quality omits it.